The plane-ticket rank editor fragment in the rank management screens refers to its layout, its dialog style and its dialog background drawable by raw integer resource IDs (2131558494, 2131886838, 2131230914). These literals mean nothing to a reader. They also break without warning: once resources are added or reordered, the build assigns new IDs, and the fragment could inflate the wrong layout or style its pickers wrongly. The goal is for this fragment, and its sibling rank fragments, to name their resources symbolically. Screens and dialogs should look and behave exactly as they do now.

AddPlaneTicketRankFragment returns 2131558494 from initContentView as its layout. It passes 2131886838 as the theme when it builds both pickers: the CostCenterPickerDialog in initDialog and the CheckListDialog in initSitsDialog. It also sets 2131230914 as the decor view background of both dialogs. The comment there explains the background clears the default background so the dialog has no margins around its edges. None of these values is tied to a named resource. Android resource IDs are generated per build, so these literals hold only as long as the resource table stays the same. That is the underlying problem.

The fix is to import com.soltevik.dztmc.R and use the generated constants. Those are R.layout.fragment_add_plane_ticket_rank, R.style.dialog and R.drawable.ic_round_white_bg. The compiler will then keep each reference correct. I could instead look the names up at runtime with getResources().getIdentifier. I'm not doing that because it is slower, it loses compile-time checking, and sibling fragments like RankPersonFragment already use R.style and R.layout directly. Keeping the plain integers with a comment beside each would not solve the fragility at all. I'll use the app module's own R, not a library's. RankPersonFragment currently resolves R.id.content through androidx.constraintlayout's R, and that is the same kind of mistake I want to avoid here.

The same literals appear in AddHotelRankFragment and AddTrainTicketRankFragment. That covers the city, reason and rank pickers, which use 2131886838 for the theme and 2131230914 for the background. ParManagerListFragment and DeleteRankPersonFragment have raw layout and adapter item IDs, and those map to item_par_manager_list, fragment_parmanagerlist, item_ranklist_user and fragment_delete_rank_person. I'll convert all of them together so the rank module is consistent. Each file that doesn't yet import com.soltevik.dztmc.R needs that import. The mappings have to be exact. 2131886838 is the dialog style everywhere it appears, and 2131230914 is always the rounded white background. I need to confirm that these named resources exist in the app module with those names, so a typo fails the build instead of slipping through.

Nothing else about the dialogs changes. Gravity stays BOTTOM. The picker width stays the full display width. The seat dialog keeps its height of half the display height. The dialogs are still built once and reused, with setTitle and setList on later opens. A test should check that the fragment inflates fragment_add_plane_ticket_rank. It should also check that the picker dialogs are created with R.style.dialog and have the ic_round_white_bg background, so the screens look the same as before.